The binding holder classes, ButtonListBinding among them, implement an interface called M0.a_2 whose accessor is g(). That name is unclear, and these classes cannot be passed to code that expects the standard AndroidX ViewBinding type. They should expose their root view through the standard binding contract instead.

Today ButtonListBinding holds a ConstraintLayout root, a RecyclerView list, an icon, two labels and a button, all fixed at construction. Its only behaviour is g(), which returns root. The contract comes from M0.a_2, and its name says nothing about what it is for. The same pattern repeats across many binding classes in several packages. My plan is to have each one implement androidx.viewbinding.ViewBinding and rename g() to getRoot(), which is the method that interface declares. The return value stays root, so nothing changes at runtime. I prefer this to renaming M0.a_2 in place, because then the classes plug straight into AndroidX code that takes a ViewBinding.

Because the accessor is renamed, every caller of g() on these bindings has to move to getRoot(). Any generic code typed against M0.a_2 has to move too. I still need to check whether M0.a_2 can be deleted afterwards. The project also probably needs the viewbinding dependency. Some class comments still say "g() returns root" and should be updated. A test should confirm that getRoot() returns the exact root instance passed to the constructor, and that each class can be assigned to ViewBinding.